Server error codes are written as bare numbers (1111002, 1111008, 2111015…) in switch statements across several activities. Nobody can tell what a case means without looking it up. The same values are also repeated by hand in different screens. We want each code to have one readable, named definition that every screen shares.

In GetCodeActivity the dialog choice reads EXTRA_ERROR with a default of -1. The switch then compares it against 1111002 (wrong phone) and 1111008 (expired). Those same literals are passed to startGetCodeActivity from SendCodeActivity's onCodeExpired and onWrongNumber, so sender and receiver only agree because someone typed matching numbers. The user, profile and referral codes have the same problem: 2112001 to 2112003 are duplicated between ProfileActivity and EditProfileActivity. I'll add a domain-level ErrorCodes holder grouped into Registration, User and Referral. The values must be compile-time int constants, because Java switch cases need constant expressions. Enums would force conversion at every server boundary, and per-activity constants would keep the duplication.

This is a pure rename, so every number has to carry over exactly. The -1 default still matches no case. The misspelled names AVATAR_TO_BIG and LOGIN_MAX_LENGHT still need a look before they spread further. A unit test should check each constant against its literal. Two constants sharing a value would stop any switch that uses both of them from compiling.